The table property filler does not compile. In the paragraph-indent handling, the two places that apply a hanging indent are written as malformed statements, as if a two-argument setter call had been turned into a property assignment. The build should compile again, and hanging indents from first-line and hanging values should still reach the applicable style.

Right now, when a negative first-line indent is read, or when msHanging is present, the code tries `hangingIndent = Math.abs(...), applicableStyle`. That is not valid Kotlin. The hanging-value branch is worse, because it also assigns to the local `val hangingIndent` it has just declared. It looks like a call to a setter that takes two arguments, the value and the target style, was rewritten into assignment syntax, which cannot express two arguments. I need to restore an ordinary call, setHangingIndent(Math.abs(value), applicableStyle). Property syntax is not an option here because the setter needs the style. Its exact signature still needs a look.

The same breakage shows up in setContextualSpacing in the paragraph filler, and the margin calls in the section filler are broken too, with the closing parenthesis misplaced. Those get repaired as well, and pure single-argument setters go back to properties in some places and to setter calls in others. No behaviour should change. A test should check that a negative firstLine gives a positive hanging indent on the style, and that msHanging is applied as its absolute value.